Several launch and home-screen paths can crash, stall or behave wrongly. On the me tab, a token with no stored phone crashes the tab, and a service-page link to an app that isn't installed crashes it too. The same link crashes the web page. The splash should end the launch exactly once, even when its last tick lands on a whole second. An ad-switch answer other than 200 should move on as if ads were off. Empty or unreadable gallery picks on the background and icon screens should be ignored. Each of these needs a test so it stays fixed.

Three of these crashes are plain in the code today. In MeFragment, the phone read from SPUtils is masked with replaceRange(3, 7, "****"), and that throws whenever the string is shorter than 7 characters. A signed-in user whose phone was never stored has "", so opening the me tab crashes. The service WebView's shouldOverrideUrlLoading also sends any non-http scheme to startActivity with ACTION_VIEW and no guard. A "weixin://" link on a device without that app throws ActivityNotFoundException. WebActivity has the same unguarded call, and its onKeyDown runs its back-key cleanup for every key, volume included.

For the phone, I'll mask only when the length is at least 7 and show the value unchanged otherwise. A length check says what is meant and doesn't hide other errors the way a try/catch would. For the links, I could check resolveActivity first. But that answer depends on package visibility on newer Android, and a wrong "not found" would block links that do have an app. So I'll call startActivity and catch ActivityNotFoundException, log it through SPUtils.logE, and return true so the page stays where it is. WebActivity returns false when the start succeeds, so the scheme behaviour stays the same there, and true only in the catch. In onKeyDown, anything other than KEYCODE_BACK goes to super before the cache-mode change and finish.

The launch rules are where I need to be careful. The splash has a 5 s countdown with an 8 s timer running beside it, and only one of them may open the next screen. The existing launch test idles 6000 ms and checks UserInfoActivity. I'll extend it by another 4000 ms past the 8 s mark and assert that nothing more was started. A separate test drives SplashTool.startTime on a bare Activity with a TextView, then checks after 6000 ms that the next screen opened and the activity is finishing. That covers a countdown whose last tick falls on a whole second. For the ad switch, the test server returns 500 and the launcher should still reach UserInfoActivity and finish. The code is restored to 200 in a finally block so other tests aren't affected. The code paths behind these three probably still need a look while I write the tests.

For the member background dialog, the test signs in a VIP and waits until vip_member is 1, then opens the dialog and fires two picks. An unreadable file under cacheDir must leave the adapter at 6 items, and a small real PNG must bring it to 7. Closing without confirming and reopening must drop the extra picture. greenDAO caches users weakly, so I'll call detachAll on userModelDao so the next query reads the stored row, not the in-memory object I just changed. After confirming, bgList should have 6 entries and displayBg should be bg_1's id. The icon page gets the same treatment: a pick with a null result and a pick of a missing file must both leave the page open.

Job 2 also needs coverage when it is reopened for a signed-in user. Pressing tv_sub must open MainActivity and leave the stored startTime exactly as it was. On the me tab, I'll clear "phone" after sign-in and wait until a visible MeFragment is attached.

For the link cases, shadowOf(app).checkActivities(true) makes Robolectric throw on unresolved intents, the same as a real device. With that set, shouldOverrideUrlLoading on the service page must return true for a weixin link. The same test goes into the web-page test along with a volume-up key, and the page must not be finishing until back is pressed.